The consent-form loading path in AdManager2 still refers to the form loader and consent component by their old type and member names. Those classes have since been renamed in the rest of the project, so this code no longer lines up with them and probably fails to compile. The aim is to bring this call site in line with the current names and keep behaviour the same. When a consent form is loaded, it should still fail with error code 3 if no form config is cached, and otherwise build and show the form as before.

Right now the load path takes the object from component.formLoaderProvider and casts it to FormLoader. It reads the cached config from formLoader.formConfig, gets the consent component through formLoader.moduleProvider, and passes module.executor into the ProviderBundle. The loader type now goes by ConsentFormLoader, and its fields now go by cachedForm and consentInfo. The executor member on the consent component is now executorProvider. So this method points at names that no longer exist and has to follow those renames.

I'm keeping the change to a pure rename at this call site. The logic around it stays as it is: the main-thread assertions, the null check that reports ConsentError 3 with "No available form can be built.", and the way the bundle, factory and client providers are put together. I could add a bridge or alias on the loader to keep the old names working. But that would leave two names for the same state, and the rest of the project has already moved over, so matching the new names directly is cleaner. The casts keep their present shape. cachedForm.get() is still cast to FormConfig, and consentInfo.provide() is still treated as a ModuleHolder whose component is a ConsentComponent. I still need to check that the renamed fields really keep those types.

I should also look for any other uses of FormLoader, formConfig, moduleProvider or module.executor in other places, since they would need the same renames. A test should pin down two things. An empty cachedForm should still give error code 3 through the failure callback. A present config should still reach the form factory with the same executor provider as before.